In the user's events list, recycled rows can keep showing a separator that belongs to an earlier row. The event time on a row is also formatted with the general date output format, not the format used for search event dates. Rows should reset cleanly on every bind, and the time should appear in the intended format.

The adapter's bind method already hides lnrEventPending on every bind because holders are recycled. The separator view gets no such reset. If some rows make it visible, a reused holder carries it over to rows that should not have it. The fix that matches the existing pattern is to set holder.separator to GONE next to the pending panel at the top of the bind. Any branch that wants the separator then turns it back on. I should check where the separator is made visible, so I can confirm those branches still run after the reset.

The time text comes from SmartUtils.format on startdate, with jom_events_date_input_format as input and jom_events_date_output_format as output. That output format is probably a date format, so it duplicates the date. I'll switch the time to jom_search_event_date_format and make sure that resource exists and gives the wanted time text. A test should bind a row that shows the separator, then rebind the holder to a row that doesn't, and check that it is hidden. It should also check the rendered time string.